The Word document loader's encryption check is wrong: it turns the FIB's encrypted flag into an int where the `if` needs a boolean, so encrypted documents are probably not detected. Other writer code also needs the loader's FIB, summary information and ObjectPool OLE objects under fuller names.

Right now the loader passes `fib.isFlag8Set()` through `DocumentDumper.boolToInt` and uses the result as an `if` condition. Judging by its name, that helper produces an int, so the check is backwards. It should go through `intToBool`, the helper `ListData` and `LevelOverride` already use for their flag bits. When the flag is set the loader creates a `Decryptor` and marks the document encrypted. A test should pin exactly that: an encrypted sample gets a decryptor and a plain one does not.

The other writer code that is being reworked probably expects record-style names for what the loader exposes. I will add thin delegating methods rather than rename `getFib`, `getSummaryInfo`, `getDocSummaryInfo` and `getObjectInfo`, so existing callers keep working. The OLE lookup wrapper is documented to return null for an unknown name. I still need to check that `getObjectInfo` really returns null in that case and does not throw. A test should confirm each alias returns the same object as its original.